In the horizontally laid-out game list, jumping to an item that is already visible does nothing useful: the list scrolls vertically by the child's top offset instead of moving sideways. Jumping to a visible position should slide the target item to the left edge.

The smooth-scroll helper in GameListView handles three cases. If the target comes before the first visible item, it calls smoothScrollToPosition. If it is at or before the last visible item, it takes the child at position minus firstItem and calls smoothScrollBy(0, top). A comment there even admits it uses the vertical offset although the list is horizontal. In a horizontal layout the children's top values are probably all about the same and vertical scrolling probably does nothing, so the item never moves into place. The fix is to read the child's left and pass it as the x delta: smoothScrollBy(left, 0). I'll update the comment to match.

The existing guard on movePosition being within 0 and childCount stays, so a stale index still skips the scroll. The other two branches are left as they are. A test should pin down that jumping to a visible item issues a horizontal scroll equal to that child's left offset and no vertical scroll.